The personal-area tests each carry their own copies of the same steps: routing to a screen through ARouter and starting the next activity, reading a TextView's text, clicking a view by id, and confirming the latest dialog. The copies drift apart from one another and make each test harder to read. Every area's tests should share one set of these steps, so each test states only what it checks and a fix to a step is made in a single place.

PersonalHomeTest extends AccountSupport. It still builds the "/main/mainActivity" route with ARouter itself and starts whatever app() was next asked to start. It keeps a private text helper that casts to TextView, calls click on activity.findViewById(id), and confirms the logout dialog by finding confirmBt on ShadowDialog.getLatestDialog() and clicking it. Personal2Support has its own versions of open and start, and PersonalAfterSaleTest its own fill and wait-then-click on a list item. The base AppTest is gaining these shared steps: app(), row, open, start with a controller map that is cleared per test, clicks, waiting, dialogs and toasts. So this test should call them and drop its copies. mainOnPersonalTab becomes a call to open("/main/mainActivity"). tap uses click(activity, id). The logout confirmation uses confirmDialog().

I'm deleting the private text helper. The test probably still calls text(activity, id), so that call would now resolve to the shared version, and I need to check that it reads a TextView's text the same way. I also need to check that confirmDialog clicks confirmBt on the latest dialog, and that open still goes through ARouter and the shadow application's next started activity. Those two are what make the main-screen and logout paths behave as they did before. The TextView and ARouter imports go. ShadowDialog likely remains for other checks. The tests' assertions stay as they are: the tab routing, the settings targets, and the cleared token and mobile after logout should still pass unchanged. That is what shows the shared steps do the same work as the copies they replace.